The widget configuration screens, including the digital 2x1 progress preview, no longer build against the current themed view classes, because their color and icon assignments don't resolve. They need to build again and still apply exactly the same per-theme colors and icons as before.

Right now the activity writes `mainCard.fixedColor`, `value.fixedColor`, `label.fixedColor`, `progressBar.fixedColor` and `progressBar.backgroundFixColor` with Kotlin property syntax. That syntax only resolves when the view class exposes a matching getter and setter pair. The themed views probably now expose these only as plain setter methods, so the assignments stop compiling. I could add getters back to the views just to keep the property form, but that widens their API for nothing. Calling `setFixedColor` and `setBackgroundFixColor` directly is the smaller fix and changes no behaviour.

The values stay exactly as they are. Theme mode 0 gets white, -0xc3bdb6 and -0xd0a07, and any other mode gets -0xdfdedc, -0x333334 and -0xecebea. The label and the bar fill both take `themeColor`. The sibling widget activities need the same treatment, and `imageResId` probably has the same problem.

Some `bar.fixedColor` assignments in the vertical progress activities stay in property form. I still need to check that those bar types really keep a property. For verification, it should be enough that everything compiles and each theme mode renders the same colors as before.